On Wi-Fi-only devices such as tablets without a SIM radio, the app crashes when checking network status at startup, because the mobile network info is missing. A Wi-Fi-only device with Wi-Fi connected should start normally, accept the game and show the usual "Wi-Fi connect success" toast with the phone IP. A regression test should cover this case.

In MainActivity the connectivity check calls connetmanager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains isConnectedOrConnecting() onto the result. On hardware with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so startup throws a NullPointerException before it ever looks at Wi-Fi. I plan to keep the mobile NetworkInfo in a local and set is3g only when it is non-null and connected or connecting. A missing mobile network then counts as "no 3G", which is what it means. I could wrap the whole block in a try/catch, but that would hide other failures. A plain null check is narrower, and it keeps the Wi-Fi branch and its behavior as they are. The TYPE_WIFI lookup still dereferences without a check; I'm leaving it for now and will look at it separately.

For the test, in MainActivityTest, I'll set up networks with StartApp.setNetworks(true, false) and then use the ShadowConnectivityManager to force setNetworkInfo(TYPE_MOBILE, null). Next I start the activity as a phone and get a game ready. The test should pin down that the latest toast is the Wi-Fi success message with controller.get().phone_ip, which proves startup got past the check.